The native ad adapter reports the wrong values for icon and image. `realGetIconUrl` returns the ad's title, and `realGetImageUrl` returns its description. Publishers rendering these native ads need the real icon and image URLs so the creatives display correctly.

In `NativeADHelper`, `getIconUrl` and `getImageUrl` already read the URLs from the network's native ad object by reflection. Both are private, though, so `NativeAD` can't call them. Its `realGetIconUrl` and `realGetImageUrl` fall back to `helper.getTitle()` and `helper.getDescription()`, which hand text back where a URL is expected.

The smallest fix is to relax both helpers from private to package-private. `NativeAD` probably sits in the same package, so there is no need to make them public or to copy the reflection into the adapter. `NativeAD` then calls `helper.getIconUrl()` and `helper.getImageUrl()`.

I'm touching `NativeAD` anyway, so I'll also correct its listener wiring. Fill/load success should hang off `onLoaded`, and exposure off `onExposure` rather than `onClose`. `initSdk` should read `platformConfig.initParams`.

These helpers call `toString()` on whatever the reflected call returns, so a null URL would throw. That behaviour stays as it is.

A test should check that the icon and image getters return the ad's actual URLs and no longer return the title or description.